This file imports coroutine and function types from made-up packages such as async.CoroutineScope, continuations.ContinuationImpl, core.Unit and internal.Intrinsics. No such packages exist, so the class fails to compile and link. It should use the real Kotlin runtime and kotlinx.coroutines types.

Right now the imports point CoroutineScope, ContinuationImpl, DebugMetadata, Unit, Continuation, Function2 and Intrinsics at packages like async, continuations, core, coroutines, functions and internal. Those names don't match the Kotlin standard library or kotlinx.coroutines, so nothing resolves. The other coroutine files in the project are being pointed at the same real locations, so this one should match them. Those are kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. The project-local imports (ClusterAlgorithm, ClusterController, LocationUpdater, DealerCenterClusterItem) stay as they are.

I'm fixing the imports rather than adding shim classes under the fake packages. Shims would leave two sets of types that can't be mixed with real coroutine code. Because the simple names don't change, the class body should compile as it is. I still need to check the body for members that differ between the old and new types, for example Unit.INSTANCE, or a field that the real type exposes as a getter, the way Dispatchers.IO becomes Dispatchers.getIO() in another file. A successful compile against the real runtime is the test that matters.